The broadcast action strings that tell lists to refresh, along with the display-name marker used to hide deleted media rows, are typed out by hand in several places: the title bar, the right-hand menu, the rename and delete dialogs, and the class data loader. Any typo or future rename silently stops lists from refreshing, so each of these values should be defined once and shared by every sender and reader.

In TitleView, the delete callback currently sends a broadcast with the literal action "com.update.filedir.listdata" after a successful delete, so listening lists reload. The search back button and the clean button each send "com.update.search.list". RightMenuPopWindows and RenameDialog repeat the file-list literal. DeleteFileDialog hides a MediaStore row by prefixing its display name with "renamefilenames", and ClassDataImpl skips rows containing that same literal. If a sender and a receiver ever spell one of these differently, nothing fails loudly. The list just stops updating, or hidden files show up again.

I'll point all of these at constants on AppConfig: UPDATEFILEORDIR, UPDATESEARCHDATA and MANAGEDELETEFILE. AppConfig already exists in the applications package, so the other classes only need a new import. The values should stay the same as today's strings, since existing MediaStore rows already carry the old prefix and receivers probably filter on these exact actions. I still need to check that the receivers' IntentFilters use the constants too, and TitleView needs the import if it doesn't already have it. A useful test would assert that deleting and renaming fire UPDATEFILEORDIR and that prefixed rows stay filtered out.